The main screen's menu sheet is built on a project-local SheetDialog class rather than the standard Material bottom sheet dialog, and its binding method has the unreadable name `a`. The sheet should use the Material bottom sheet dialog, with the Surahs and Paras entries still opening their screens.

Right now MenuPanel.a takes a SheetDialog and binds R.id.surahsEntry and R.id.parasEntry to SurahActivity and ParaActivity. It looks each view up with findViewById and sets a click listener that, according to the class comment, opens the screen and hides the sheet. The SheetDialog type passes through three places: QuranMainClickListener builds it, SheetShowListener stores it, and MenuPanel binds it. Replacing the wrapper only in MenuPanel would not compile, so every signature and field along that path moves to BottomSheetDialog together. While I am renaming the parameter types, I also give `a` a readable name and update its one caller in SheetShowListener.onShow.

Binding stays in onShow. That matters because the entry views may not be found until the content is in place, and before then findViewById could return null. The redundant Class cast on the Settings Intent can go at the same time. Whether any other code still uses dialog.SheetDialog, and whether the class can be deleted, still needs a look. A test should show the sheet, tap each entry, and check that the matching activity starts and the sheet is hidden.